When an icon is built from a uri, the input stream opened for it is never closed, so each build leaks a file handle or content provider connection. The stream should always be released, even if decoding fails, so repeated icon creation does not exhaust resources.

In ComposeHelpers, when context is non-null, the code asks compat.getUriInputStream(context) for a stream. If that is non-null, it decodes it with BitmapFactory.decodeStream, wraps the result in Icon.createWithAdaptiveBitmap and breaks out. Nothing ever closes that stream, so every uri-backed icon leaves a descriptor or provider connection open until garbage collection, if then. The fix is to close it once decoding is done. I wrap the decode-and-create call in try/finally and close the stream in the finally block, so it is released even if decodeStream or createWithAdaptiveBitmap throws.

Try-with-resources would be tidier, but the stream is already a local checked against null before use, so try/finally around that call is the smallest change. A failure from close() is caught and ignored: the icon is already built, and a close error should not replace the result or mask an earlier exception. That needs an import of java.io.IOException. The break still runs after the finally block, and the branch for a null stream stays as it is. A test should give the code a tracking stream, ideally one whose decode fails too, and check that close() is called in both cases.